The app's API wiring is being reorganized around one shared OkHttp client with a disk cache, and a single object that serves as both the home service and the home API service. The listen-live service and the home view-model's data source should draw from that shared client and that single home service, not from the old providers.

Right now the listen-live case builds a local-host Retrofit from `component.httpClientProvider`, paired with a fresh JSON converter. The home case casts `component.homeApiServiceProvider.get()` to `HomeApiService` before wrapping it in a `ServiceDataSource`. The reorganized `ApiSingletonModule` defines a plain shared client, built with the cache and logging interceptor, and derives an `@OpbApi` client from it for the main API. Its comment also says one object serves as both `HomeService` and `HomeApiService`. So the component probably names these `okHttpClientProvider` and `homeServiceProvider`, and the old names no longer fit. I need to check the component's fields to confirm.

For listen-live I'll use the plain shared client, not the `@OpbApi` one. The local-host Retrofit is meant for services given full URLs, and the comment here already says it comes from the shared client. For home I'll keep the `HomeApiService` cast, because the provider probably yields the combined object under its `HomeService` type. A test should confirm two things: the listen-live service is created over the shared client, and the data source receives the same instance that the home service provider returns.